The rating repository imports the model classes for metadata and user info under aliases, AppMetaData and UserInfo2, even though nothing in the file conflicts with their real names. Readers have to map the aliases back to the real model types, and searching for those types misses this file. The code should refer to the model classes by their real names, with no change in behaviour.

SubmitRatingRepository builds an AppRating from the incoming rating. It nests a UserInfo holding the user name and id. It also builds a MetaData object, copying fields one by one from LogCampManager.applicationMeta. Both model classes come from org.dalrovio.myla311.model, but the file imports them as AppMetaData and UserInfo2. Nothing else the file imports or declares is called MetaData or UserInfo, so the aliases don't prevent any conflict. They only obscure which types are built, and a search for the real class names skips these spots.

I'll drop the aliases, import the classes under their own names, and change the two constructor calls to match. Local variable names like appMetaData and userInfo can stay. The userInfo local sits alongside the UserInfo class name, but Kotlin resolves the constructor call correctly, so that's fine. I'm not renaming the model classes themselves, since that would ripple into other code. This is a rename within one file, so behaviour shouldn't change. A test that the built request carries the user name, user id and metadata fields would still pass unchanged. The one thing worth confirming is that the file still compiles, in case another MetaData type is referenced elsewhere in it.